Vibration call sites across the app go through the awkwardly named `VibrationHelper.vibrate2`. This covers reminders, regular notification vibrations, banner haptics, shortcut long-press and lockscreen unlock. The helper's entry point should have a clear, conventional name so callers read naturally and the API doesn't suggest a second variant exists.

Right now `NotificationHandler` calls `VibrationHelper.vibrate2` in two branches. One plays the reminder pattern from `pref_reminder_vibrate_pattern` when the notification is a reminder, reminder vibration is enabled and the pattern is non-empty. The other plays the pattern from `resolveVibratePattern` when `PreferenceHelper.shouldVibrate` allows it for the package. The "2" suffix is unclear and makes readers wonder whether an older `vibrate` still exists with different behaviour, so I want a single method named plainly `vibrate`.

I'll rename the method in `VibrationHelper` itself, then update every caller. That means this handler, `BannerNotifier`'s action and left-swipe haptics, `ShortcutPanelView`'s long-press and both unlock paths in `SlidingLockscreenView`. Other callers may exist and still need a project-wide search. Keeping a deprecated `vibrate2` alias would preserve the confusion, so I'll drop it.

Arguments and branch conditions stay untouched, so behaviour should be identical. A test should confirm that the reminder and regular branches still pass the same pattern strings to the renamed method.